The adapter and several views and dialogs still cast every findViewById result by hand, for example (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Clean them up across the project without changing behavior.

In CountryCodeAdapter, both the item view and the section header view look up R.id.textItem and cast the result to TextView before setting its text. The item text is the country name followed by the code in brackets. The header text is the section's letter. Since findViewById now infers its return type from the assignment target, the explicit cast adds nothing. Declaring the local as TextView is enough, and the runtime check at assignment stays equivalent. If the layout's view isn't a TextView, it still fails with a ClassCastException.

I'm dropping only the cast and keeping the declared types, rather than switching to view binding or a ViewHolder refactor, because the goal is a mechanical, behavior-neutral cleanup. The same pattern gets fixed in TitleBar, TitleBarTwo, TitleBarThree, AppUpdateInfo, AdaptiveImageView and the PhotoListAdapter view holder. Bare findViewById calls assigned to View-typed fields such as line and the status bar need no change. A compile plus a quick render of the country list will confirm it.